The view binding classes, including the one for loading_error_view_stub.xml, refer to annotations and binding types by short, unclear names (`androidx.annotation.n0`, `p0`, `androidx.viewbinding.b`, `c.a`) instead of the names the AndroidX annotation and viewbinding libraries publish. These classes should use the standard AndroidX names so they build against the normal dependencies and read like ordinary binding code. Behaviour must stay exactly as it is. That includes how each binding inflates, attaches to a parent and rejects a bad root.

`LoadingErrorViewStubBinding` wraps an `ErrorLayout` root. It has a private constructor, a `getRoot()` override, a `bind(View)` that checks for a null root before casting to `ErrorLayout`, and two `inflate` overloads. The three-argument overload uses the parent only for layout params and attaches by hand. Everything is annotated with `@n0` and `@p0`, and the class implements `b`. Those names are unclear. They only make sense as the not-null and nullable annotations and the ViewBinding interface, given where they sit: `@p0` marks only the optional `ViewGroup parent`, and `getRoot()` carries `@Override`.

I map `n0` to `NonNull`, `p0` to `Nullable` and `b` to `ViewBinding`, keeping every usage position. In the bindings that look up children, `c.a(rootView, id)` becomes `ViewBindings.findChildViewById`. This class looks up no child views, so it needs no `ViewBindings` import. That matches its comment that the null check in `bind` is the only thing rejecting a null root.

I considered keeping the short names as local shims. That would leave the confusion in place across every binding, so I switch to the library types directly. The same substitution is needed in the other binding classes across modules. It has to be applied consistently, or a module ends up with mixed imports.

Method bodies, comments and control flow stay as they are. A test should pin down that `bind` on an `ErrorLayout` returns a binding whose `getRoot()` is that same view. It should also check that `inflate` with and without attaching still yields the inflated `ErrorLayout` as root.